In ReadilyPhotoDetailActivity, the id taken from the launching intent sits in a field called `id_2`. The name says nothing about what it holds, and it is easy to confuse with the loaded record's own id. The field should get a name that says it is the photo id from the launch. That should make the detail request and the acceptance link easier to read. Behaviour must stay exactly as it is.

In onCreate-style setup, the activity fills `id_2` from `msgToBean.getId()` when a serialized MsgToBean is passed. Otherwise it uses the plain "id" string extra. The field is then used in two places. One is the call to `getRPDetail` once the list items are in. The other is the `to_acceptance` click, which builds the "/v2/app.html/workorder/fedback?id=" URL. The comment there already warns that this is the launch id, not `readilyPhoto.getId()`. That warning exists because the name `id_2` gives no hint. I'm renaming it to `photoId`, so the distinction shows at each use and not only in the comment. I'm choosing a descriptive name over a prefixed one like `mPhotoId`, since the neighbouring fields (`msgToBean`, `readilyPhoto`, `dialogLoading`) carry no prefix.

It is a private field, so only this class references it. I'll rename the declaration, both assignments and both reads, and change nothing else. The same cleanup is happening alongside in a few other screens with vague names like `f`, `f1` and `id_2`. A search in this class for any leftover `id_2` should come up empty. No test needs to change. The one thing worth pinning is still true: the acceptance URL and the detail request both use the intent-supplied id, including when the MsgToBean path is taken.